When the task centre opens without a network connection, a "no network" toast appears. After the connection returns, pulling down to refresh does not fill the screen's fields. A user who recovers their connection should get a populated task centre from a single pull.

In TaskCoreActivity, the two network callbacks' onFailure handlers only call showToast(responseString). They leave the loading dialog open and never call refreshLayout.finishRefresh(). After an offline load, the screen is probably still in a loading or refreshing state, so a later pull-down probably does not trigger a fresh load. I will make each failure path close the loading dialog and finish the refresh, the same as a completed request would. That is simpler than adding retry logic. Other failure handlers in the activity may have the same gap and still need a look.

The test opens the centre with session 1 and the network off, and waits for the NO_NETWORK toast. It then calls TestSupport.settle(), turns the network back on, pulls down, and waits until txt2, text1, txt_11 and text12 are all non-empty. The ActiveActivity and MyContactsActivity tests in TaskTest also get a settle before the network is restored, so that the failed load is fully processed before the pull.